The event posted whenever a game's turns change (after a match sync or a give-up) is named PageSelection, which suggests a UI page choice. Subscribers like the multiplayer list call their handler onGameChanged. Rename the event so it says what it carries: a changed game.

MultiplayerListFragment subscribes to the bus with onGameChanged(PageSelection event) and simply refreshes its list. The class it listens for holds a game id plus the full list of turn values. It gets posted when MatchSynchronizer finds updated match data and when the give-up dialog appends a turn. Nothing about it concerns pages. The mismatch between the handler name and the event type makes the code harder to follow. The fix is to rename the model class to GameChangedEvent and update every import and subscriber signature.

I keep the rename purely mechanical. Fields, constructor and getters stay as they are, so the bus still routes by type. Because dispatch is by class, any subscriber still declaring the old type would stop receiving events. So LobbyFragment, BoardPlayer, the posting sites, and the doc comments in BoardPlayer and RemotePlayer all move together with this fragment. A test should check that posting the renamed event still triggers refreshList here.